Calling start again on a download that is already running does not just attach the new callback. It runs the start logic again for that task. Separately, the save root and each download file are made fully open to every user. Re-subscribing should only add a listener, and downloaded data should be accessible only to the owning app.

Right now, start looks up the TaskInfo and adds the callback to the task's listener. It then goes straight to the concurrency logic: it compares runningTasks.size() with config.getMaxConcurrent() and either queues the task or starts it. Nothing checks whether this info is already in runningTasks, so a second subscriber to an active download can start it a second time or drop it into waitingQueue. The waiting queue already has a contains guard, so the missing case is the running list alone. I'll return right after adding the listener when runningTasks contains info. The lookup depends on TaskInfo equality, and because registration hands back the existing instance, the same object is probably what's in the list. A test should start the same id twice while it runs and check three things: both callbacks get events, runningTasks keeps its size, and waitingQueue stays empty.

The constructor and the registration path both chmod 777. The root is a directory and needs the execute bit to be traversed, so it gets 700. The save path is a file, so it gets 600. I still need to check whether anything outside the owning process reads these files, such as an installer or a viewer.